The document-task classes in the solib package are hard to follow because their shared base class, its run-work method, and the helper types they lean on have opaque names (r1_2, a(), g_2, u0_2). Readers of the ink colour/line colour task, and its siblings, cannot tell what is a page task, what holds a selected annotation, or which method does the work. I want these named for what they are, with behaviour unchanged.

The class here takes a MuPDFDoc, a selection object and an int colour. In a(), kind 0 begins a "setSelectionInkColor" operation, and any other kind begins the line-colour one. Each case then gets the annotation from the selection, sets its colour through the static g_2.a(c), sets opacity from the alpha byte divided by 255, ends the operation, and asks the doc to refresh via c0. Nothing about that logic is wrong. The trouble is that r1_2, a(), and g_2 say nothing about their roles. Across the package the base class is probably the unit of queued document work, g_2 wraps an annotation (it has b() returning a PDFAnnotation, a colour converter a(int), and a type field), and u0_2 is a per-page entry.

I'll rename r1_2 to PageTask with its abstract work method execute(), g_2 to AnnotationHolder, and u0_2 to PageItem. This is a pure rename, so it has to land everywhere at once. That covers every PageTask subclass (the width, ink-creation, search/redaction, OCR-writer and other tasks), all casts of page-list entries, the imports in the UI callback class, and the base class's own dispatch to execute(). I'm leaving the field names and colour-conversion helpers alone to keep the change mechanical. No test needs new assertions beyond the project compiling. Existing flows should still behave the same: setting ink colour with alpha 128 should still give opacity of about 0.50.